The teacher-side home message bean declares its own banner type, and that type copies field for field the banner in the student home bean. The two definitions can drift apart. Teacher banners should be exactly the same shape as student banners, defined in a single place.

Right now T_IndexMessageBean.DataBean.BannersBean declares bannerId, bannerName and bannerImgUrl with getters. That is the same set of fields the student side's S_IndexBean.DataBean.BannersBean holds for home banners, and the teacher class has no behaviour of its own. This is one case of a broader cleanup of duplicated student and teacher beans. The tab-title beans, the appointment message bean and several nested beans in S_IndexBean and S_TeacherDetailBean are being collapsed the same way.

I'll keep the nested type and its name so that callers using T_IndexMessageBean.DataBean.BannersBean, and any adapters typed on it, still compile. I'll make it an empty subclass of the student banner, which needs one new import. I prefer this to replacing every use with the student type because it keeps the change local to this file. Gson probably fills inherited private fields, but I still need to check how this project deserializes. A test should parse a teacher index response and assert that the three banner getters return the JSON values.